ZoomMediaPreviewFragment calls single-letter members it inherits from BasePhotoFragment, namely c(), a and a(). This makes the preview fragment hard to read and maintain. The fragment should refer to the preview bean, the image view and the release hook by meaningful names, with the same behavior as today.

Right now onViewCreated casts the result of c() to PreViewInfo and logs its URL. It then attaches a long-click listener to the field a, and that listener returns false so other long-press handling still runs. The fragment also overrides a() to call super and log "release". Nothing here is broken. The problem is that the names say nothing, and the image loaders around it are moving to readable Glide calls such as with, load, placeholder and into. I'm renaming to getBeanViewInfo(), imageView and release(). I'm not adding local aliases in the fragment, because the names belong in BasePhotoFragment itself.

This only works if the base class really exposes those names. I need to check BasePhotoFragment and any other subclasses. An @Override of release() fails to compile if the parent method isn't renamed. The unchecked cast to PreViewInfo stays as it is. A test should confirm that the preview still loads and logs its URL, that a long press still returns false, and that release still calls the parent before logging.